The UTE connection manager, like the protocol parsers and the work manager that routes their events, identifies event kinds with bare numbers. Data replies are 20000, errors 20001 and acknowledgements 20002. These values are typed again at dozens of places. When reading a callback you cannot tell what the number means, and a typo in any one of them would send an event into the wrong branch without any error. The event kinds should be referred to by one shared, named definition that every sender and the receiver agree on. Behaviour and values must stay exactly as they are.

In this file every device callback builds an Android Message and sets `what` to the literal 20000 before posting it on the event bus from `CSProtocolWorkManager.getInstance().getmEventBus()`. This holds for heart rate, oxygen, blood pressure, CSBP calibration, alarms, music, reminders, sleep, steps, multi-sport, PM data, the combined heart-rate/oxygen sync and connection state. Inside the status callback for the band confirm button, the extra `sencondEntity` and `dontDisturbEntity` messages repeat the literal. In `onSyncHeartRateAndOxygenSuccess` it appears in both the try and catch paths. On the receiving side, `CSProtocolWorkManager` switches on 20002 (ack, cast to `CSBaseCmdAckResponse`), 20000 (data, cast to `CSBaseResponse`, arg1 is the command type) and 20001 (local error, arg2 type and arg1 code).

The problem is not wrong behaviour today. The contract between the producers and that switch is held together only by matching magic numbers spread across this manager, `ResponseDispatchTask`, `ResponseParser`, `PacketParser` and `PacketParseTask`. A mistyped value would not fail to compile. The message would fall into the switch's timeout handling, or be dropped, and that is hard to trace.

My plan is to take the values from `CSConstant` in `com.draralor.bean`: `HANDLER_RECIVER_DATA` for 20000, `HANDLER_RECIVER_CMD_ACK` for 20002 and `HANDLER_ERROR` for 20001. I keep the existing spelling of "RECIVER" and add nothing new here. Producers and consumer then reference the same symbol. For the switch in `CSProtocolWorkManager` these must be compile-time `static final int` constants, or the case labels will not compile, so I'll confirm how they are declared. Another way would be a private constant in each class. That would still leave several copies that can drift, so it is no better. An enum is not an option either, because `Message.what` is an int and the switch already uses ints.

This manager only produces data events, so it only needs the `CSConstant` import and the data constant at every place `what` is set. The ack and error constants go into the parsers and the work manager. There `ResponseParser`, `PacketParser` and `PacketParseTask` switch `what` to the ack value for acknowledgement packets. `CSProtocolWorkManager` posts the error value when a command is null or has a negative type. I need to catch every occurrence, including the secondary messages and the catch-branch assignment, so a leftover literal doesn't hide the intent. The comments that mention "event 20000" can stay. They still state the actual value, and I am not changing any comments here.

Edge cases: nothing about arg1, arg2 or obj changes. Callbacks that only log still post a message with arg1 0 and obj null, and they will carry the constant rather than the literal. I must not renumber anything, because listeners elsewhere may compare against the raw numbers. Each constant must hold exactly 20000, 20001 or 20002 as before. Consumers beyond the work manager, such as app-side handlers, may also check `what` numerically, and that still needs a look. They stay compatible as long as the values don't change.

A test should pin the constant values themselves: data 20000, error 20001, ack 20002. It should also confirm that a representative callback here, for example `onStepSyncSuccess`, posts a message whose `what` equals the data constant with arg1 206. An ack packet through `PacketParseTask` should still reach the ack branch of the work manager, and a null command should still produce an error event with arg1 107.